The floor heater's daily energy statistics start each day at the wrong moment in several cases. With the phone west of UTC, with a heater set to a zone west of UTC, or in winter in a zone that uses summer time, the day boundary lands hours away from the heater's own midnight. The statistic day should always begin at midnight in the heater's zone, whatever zone the phone is in and whatever the season. This needs a test so it stays fixed.

FloorStatisticUtils.formatCalendarWithTimezones truncates the calendar to the phone's local midnight and adds the phone's offset to reach UTC midnight. It then subtracts the heater's zoneOffset to land on the heater's midnight. Three things break this today. The phone offset is rawOffset plus dstSavings, so Berlin in December counts as two hours east instead of one. A negative phone offset is flipped to its absolute value, so Bogota's −5 moves the calendar forward. A negative zoneOffset is also applied the wrong way: the calendar moves back by its absolute hours instead of forward. I plan to take the offset from getOffset at the truncated instant, keep the phone offset's sign, and negate zoneOffset in both branches. The water statistics helper has the same shape, so it gets the same offset and sign fix and matching cases in WaterRulesTest.

I am writing the floor test in FloorRulesTest against Moscow's 15:00, reusing WaterRulesTest.hour. A Bogota phone with a heater at 3 should land on hour(0). A Moscow phone with a heater at −5 should land on hour(8). A Berlin phone with a heater at 1 should land on hour(2), which pins down winter time. By my arithmetic the old code puts the first two cases hours away from those values. The test switches the JVM default zone, so it must restore it in a finally block. Whether DateUtils.getCalendar picks up the new default zone each time is worth a look. If it caches the zone, the test would quietly use the wrong one.